After the adapter's city list is replaced through setCities, the list view still thinks it has as many rows as the original list had. A shorter new list can make it read past the end, and extra entries in a longer one never appear. The row count should always match the current list.

LocationCityAdapter extends ArrayAdapter but keeps its own cities field. getView reads from that field, while getCount still comes from ArrayAdapter and counts the list given to the constructor. The old comment in getView says as much: any list set later had to be at least as long as the original. Once setCities swaps the field, the two disagree. A shorter list makes cities.get(position) throw for positions past its end, and a longer list has its extra items silently dropped.

The fix I want is to override getCount so it returns cities.size(), which puts both methods on the same source. The other way would be to push the new data into ArrayAdapter's own storage inside setCities. That would change what ArrayAdapter's other methods see, and those probably still need a look. I will correct the setCities doc and drop the stale getView comment. setCities still does not call notifyDataSetChanged(), so callers must still do that themselves. CigarBrandSetAdapter has the same structure, and its sets list gets the same getCount override. A test should set a list shorter than the initial one and check that getCount matches and every position renders. It should also set a longer list and check that getCount reports the full size.